The pay-data fragments, including PayDataFragment4, build their chip layouts with single-letter ChipsLayoutManager builder calls such as O, b, h and a. They also import BaseRecyclerAdapter from a stale package. The code can't be read this way and probably won't build against the real libraries. It should use the library's proper builder API and the project's actual adapter base class, with layout behaviour unchanged.

Right now PayDataFragment4 imports BaseRecyclerAdapter from app.recycler, but the project's base adapter lives in app.base, while sibling screens import it from other stale packages such as recycler. The ChipsLayoutManager setup for recyclerThird is a chain of opaque calls: O(getHostActivity()), then b(3), h(true), c(resolver), e(1), g(1), i(true) and a(). Nobody can tell what each one configures, and it probably doesn't match the library's public builder.

I'll map each call to its named builder method, keeping every argument and its order. O becomes newBuilder. b(3) is setChildGravity, h(true) is setScrollingEnabled, and c is setGravityResolver with the same CENTER lambda. e(1) is setOrientation, g(1) is setRowStrategy, i(true) is withLastRow, and a() is build(). Because the values stay the same, layout behaviour should stay the same too. The same chain appears in PayDataSearchFragment, PayDataZglFragment and PayDataFragment3, and in SearchPayDataActivity with b(Gravity.CENTER) in place of b(3), so I'll update them in step rather than leave a mix. A quick check should confirm that RelatedLinkAdapter2 still assigns to the app.base adapter type and that the chips still wrap centred.